The adapter that builds the find list is hard to read because of poorly chosen names. In the image view holder, the bound item is called `b`, and inside the async size callback a local float called `b` holds the bitmap width, which shadows the outer `b`. The height is held in a variable called `n`. The `addData` parameter is named `AboveList`, which is misleading and has an odd capital letter. I'd like these renamed to descriptive names so the sizing arithmetic can be read at a glance. Behaviour must not change.

In the image holder's `setData`, the parameter `b` is the `FindListBean`. It is used to load `b.getImage()` twice: once through a centre-crop request straight into `ivImage`, and once into a `SimpleTarget` only to learn the bitmap's dimensions. Inside `onResourceReady`, `float b` is the width and `float n` is the height. The view height is set to `n * viewW / b / 2`, where `viewW` is the screen width minus 37dp. Because the inner `b` shadows the outer one, a reader has to stop and work out which `b` the division uses. That confusion is the real problem. `n` tells you nothing, and `AboveList` in `addData` wrongly suggests the list only goes above something.

The fix is a pure rename. The bean becomes `bean` in both the base `setData` and the override, so the signatures stay in step. The locals become `width` and `height`, and the formula becomes `height * viewW / width / 2`. The list parameter becomes `list`. I'm deliberately not touching the double Glide load, the `lp` object that the callback mutates, the division order, or the `(int)` truncation, even though the double load looks wasteful. Reordering the float operations could shift a result across an integer boundary, and this change should be behaviour-neutral. If the double load gets cleaned up, that belongs in its own change.

These are parameter and local names, and Java callers pass arguments by position, so no callers need to change. Since this file is the only thing changing, nothing else needs updating. A test, if one exists, should pin down that the computed height is unchanged. The comment's example says a 1000x800 bitmap with a `viewW` of 969 should come out at 387. It should also check that `addData` still inserts at the given position and notifies the right range.